The model classes use field-naming annotations that are not consistent: some import JsonKey from `json`, others from `serial`. Gson is what maps the server's short JSON keys onto fields such as RankingCat's catId and catName. Every model should use one annotation that Gson reads, so that these fields fill correctly.

RankingCat marks its four final fields (catId, catName, thumbnailUrl, contentName) with @JsonKey from the `json` package. Console and Game use a JsonKey from `serial` instead, and Trick and TrickData use the `json` one. Two packages for the same idea means the wire names are only honoured if whatever parses them knows about that annotation. Gson reads @SerializedName, and Game already holds a Gson JsonElement, so settling on com.google.gson.annotations.SerializedName across the models is the natural choice. It is better than keeping one of the custom annotations and teaching Gson about it.

In this class the fix is only the import and the four annotations. The key strings "cat_id", "cat_n", "tmb_ul" and "con_n" stay exactly as they are. Because the fields are final, I should probably check that Gson still sets them through reflection. Console, Game, Trick and TrickData need the same swap. A test should parse sample JSON into RankingCat and check that all four fields come back filled.